The settled request detail screen crashes when a request comes back without a rating or without an office manager comment, because a missing value is dereferenced. The "Your Comment" section also appears even when the manager left no comment. The screen should open reliably for any settled request. It should show zero stars when there is no rating, and show the manager's comment area only when a non-empty comment exists.

In SettledReqActivityDetail the rating check calls getRating().equals("") before it checks getRating() != null. A null rating therefore throws a NullPointerException before the null check is reached. That exception is probably not swallowed by the surrounding try unless that block catches it, which I still need to check. The two manager-comment checks have a worse flaw. They join `!x.equals("")` and `!x.equals(null)` with ||. For any non-null string the second part is always true, so the comment labels always show, even for an empty comment. When the value is null, the first call already throws.

The fix is to put the null test first and rely on && short-circuiting, so no equals call runs on a null. For the comments I also switch || to &&, so the block runs only for a non-null, non-empty string. equals(null) is pointless and I drop it. I keep the rating's "", "null" and "0" sentinels as the nearby comment describes, and I keep the parse-failure behaviour unchanged. Tests should cover a null rating (zero stars, no crash), a "null" string and "0" (zero stars), and a numeric rating. For each of the two comment branches they should cover a null comment and an empty comment (labels stay hidden) and a real comment (labels visible).